The P16 USB processor tests do not cover the model change, so nothing checks that picking Off-Grid in the model change dialog actually reaches the inverter. What's wanted is a test that does what the dialog does on open, which is to read the machine info, the settings and the model from the device. It then asks for the Off-Grid type and checks that the device reports model 150 and the processor reports model type 01 afterwards. Without this, a model change could look successful in the UI while the device stays unchanged. The test must put the original model back when it ends.

Right now P16ComUSBProcessorTest runs the processor against the simulated device for polling and for remote turn on and off, but it never sends setModelChange. The dialog passes that control a ModelPlanBean, the ConfigData bean and the protocol. For P16, picking Off-Grid should end up as DMODEL150 on the wire, and a later QDM query should give back 150. I want to check that round trip from the device's side, so the test reads the result back with queryDeviceModel. Only checking what executeControl returns is not enough.

The bean needs to be filled the same way the dialog fills it. So I make the processor the current one in GlobalProcessors, then call queryMachineInfo, queryConfigData and queryDeviceModel. After that, readFromConfigData fills a fresh ModelPlanBean from the "configdata" bean. I only change the model type, to "01", and I leave everything else as the device reported it. That way a stale field can't quietly change other settings. I probably also need imports for ConfigData and ModelPlanBean. The P17 test gets a similar test, and it uses readFromConfigDataP17 with the protocol ID.

The checks are four: executeControl returns true, queryDeviceModel returns true, getDeviceMode() is "150", and getProtocol().getModelType() is "01". The last two matter because they show the processor's own state was refreshed from QDM. The simulated device is shared by the other tests, so a finally block resets the bean to the model type it had at the start. It sends setModelChange again and queries the model again. I don't assert anything in that cleanup, because a failure there would hide the real failure.